The inline wrapper around a set of TextDecoratorInfo constants serializes its set with a project-local SetSerializer that takes an unexplained extra integer argument. Sibling classes like Preferences and ConsentCopies are moving their list fields off similar local or unclearly named serializers onto the standard kotlinx collection serializers. This wrapper should do the same, so that the set is encoded and decoded by the library's own set serializer. That keeps behaviour consistent across the codebase and removes a dependency on a custom helper whose meaning is unclear.

Right now ViewModelTextAttributeTextDecoratorInfo builds its set serializer in three places. One is the $childSerializers array. Another is the companion's deserialize, which calls decodeInline and then decodeSerializableValue before passing the result to constructor_impl. The third is serialize, which writes through encodeInline only when the inline encoder is non-null. Each place constructs a SetSerializer from serializers over an EnumSerializer for TextDecoratorInfo, passing a trailing argument of 2. The comment on $childSerializers already warns that the element serializer must be kept in sync across all three places. What that 2 does is unclear. The problem is that it ties the wrapper to a non-standard helper, while related classes are switching to kotlinx's internal collection serializers.

I'll use kotlinx.serialization.internal.LinkedHashSetSerializer wrapped around the same EnumSerializer, and drop the extra argument. I'm choosing it over keeping the local class because Preferences and ConsentCopies now use ArrayListSerializer from the same package, and this is the set counterpart. Its decode result is a LinkedHashSet, so the (Set) cast in deserialize still holds and iteration order follows encounter order. I'll also replace the import so that serializers.SetSerializer isn't left dangling. I'm not going to fold the three constructions into one shared instance. The comment describes per-call construction, and that is orthogonal to this change. I'll just make sure all three sites change together, as the comment asks.

On edge cases, the null-inline-encoder guard stays exactly as it is. The constructor_impl null check also still applies to whatever the serializer returns. The EnumSerializer serial name string and TextDecoratorInfo.values() don't change, so the element encoding should be the same. I still need to check whether the removed helper's 2 argument affected the wire format or the descriptor, for example a custom serial name, because a different descriptor could break compatibility with stored data. Other users of serializers.SetSerializer probably need the same migration, and those callers still need a look.

A test should round-trip a set of several TextDecoratorInfo values through the wrapper's serializer in JSON and assert equality with the original set. It should compare the encoded form against a fixture produced before the switch, and also cover an empty set.